Points coming out of the pen, whether live or from offline batches, carry the wrong values in the wrong fields. The paper type, the page id and the timestamp are mixed up. When the pen sends no time, the fallback timestamp is in milliseconds, while the pen's own times are in seconds. The pressure check that filters out poor data also reads the wrong field. Apps get points on the wrong page or paper with nonsense times. Each delivered point should carry its real paper type, page id, coordinates, pressure and a timestamp in seconds.

Right now, in flushPoints, each decoded BasePointData is copied into a PointData. Its getPageIndex goes first, getTimestamp second and getPaperType in the slot before the synced flag. The running time value is oddly named `pressure`. It starts at System.currentTimeMillis() and is replaced by getPaperType() whenever that is positive. The PenSample path does the same kind of thing. It takes the time from getPressure(), checks data quality against getPaperType() >= Constants.MIN_PRESSURE_VALUE, and at the end stamps every sample with setPressure. The comment in RealTimePointProcessor says it outright: the paired record "carries the page id in its timestamp and the paper type in its page index". The decoder's getters were labelled wrong, and every caller had to make up for it by shuffling fields.

I am fixing the decoder so each getter returns what its name says. That means every place that built points around the old labels has to follow. PointData gets paperType, pageIndex, x, y, pressure, penDown, then the timestamp cast to int, then synced. The stroke-start pen-up marker gets the same order. The time fallback now reads getTimestamp()/getTimeStamp(), the quality check reads the real pressure, and the final loop sets the timestamp instead of the pressure. BatchPointProcessor and RealTimePointProcessor get the same reorder, and their page-record handling now reads getPageIndex and getPaperType. I could instead leave the decoder as it is and fix only the comments, but then every later reader has to learn the swap again. Fixing the names once is cheaper.

Units need care. The pen times are in seconds and the result is stored as an int. A millisecond fallback cast to int would truncate to garbage. So the fallback becomes System.currentTimeMillis() / 1000, which fits an int. The variable keeps its misleading name `pressure`. I'll leave that alone here, but it could mislead the next reader. A zero timestamp from the pen still keeps the previous value, because only positive values replace it. The pen-up marker still has zero coordinates and pressure.

Tests should send real packets and check the delegate output. A real-time packet with paper A5P on page 1234 should give paper type 2 and page 1234 on every point. Coordinates should be scaled and linewidth taken from pressure, and the stroke should end with a stroke-end marker. When no pen time is sent, the timestamp should be within a couple of seconds of the current epoch seconds. Paged and bulk batches should show the same with their own paper, page and time records.